In the Health Journeys feed, the "read of the day" card stops acting on its own journey once the list has loaded its next page. Tapping its help-vote should count the vote for that featured journey, not some other journey in the list. Separately, after a tab switch has cleared the feed's filter, coming back from a journey's details with a change should reload the full, unfiltered list, not an old filtered one. Both cases lead to wrong votes or a stale feed, so they should behave correctly and be covered by tests.

Today the all-posts fragment of Health Journeys shows a featured "read of the day" journey in its own card above the list, inside relative_post_details. The first page holds 9 items. Scrolling the NestedScrollView scroll_view to the bottom fetches the next page. My guess is that the card's vote handler reads the journey by list position or from a shared field. Paging then rebuilds or reindexes the list, and the card's vote goes to a different row. The fix probably belongs in the fragment or adapter code that binds the card. It needs a look there. The card should keep a reference to its own journey's id rather than look it up through the paged list.

The filter case is similar. A tab switch clears the filter. But the code that handles a RESULT_OK from the details screen may still reload with the filter it held before. I want that reload to use the filter as it stands now. If none is set, it should fetch the full list.

For the tests, I'll extend the existing filter-then-tab-switch test in HealthJourneysJobsTest. After opening details, I'll feed the started activity's intent back to home with Activity.RESULT_OK, pause, and assert the all-posts adapter holds 2 items. That is the unfiltered count in that scenario.

The new test creates 12 journeys by one author and flags the twelfth with read_of_the_day_flag. It logs in as Asha Rao, waits for the first page of 9, scrolls to the end, and waits for the adapter to reach 11. That is the count after the second page, with the featured journey presumably held apart in the card. Then it taps layout_help_vote inside the card. It must pin down two things. The twelfth row's total_help_votes becomes 1, and the second row, Journey 2, stays at 0. The second check catches a vote that lands on a list neighbour rather than the featured journey. Body Wisdom has the same card and paging, so it gets matching tests for both cases.